Logging in this controller, and across the app, goes through an unclear static call, `h.a.a.a(...)`. Its name says nothing about the log level or where output goes, so readers can't tell what a call does and we can't filter or switch logs by build. All of these calls should go through Timber at debug level, with exceptions logged at error level, matching the rest of the codebase. Every message must keep its current text, and app behaviour must not change. The result should be consistent, readable logging that can be configured in one place.

Today TwitViewController logs through the fully qualified static call `h.a.a.a(String)` in many places: initialization, comment deletion, the delete confirmation, timeline and mention rendering, the HTTP responses, font size and highlight changes, the JS alert handler, URL loading and link clicks. It needs no import because it is fully qualified. Other classes such as TwitDataModel and TCLiveViewer import `h.a.a` and call `a.a(...)`, and TCLiveViewer also calls `a.d(e)` with an exception. What these helpers do internally is unclear from the call sites, and that is the problem. Nobody reading `h.a.a.a` can tell the level, the tag or whether output is stripped in release builds.

The fix is to go through Timber everywhere. Each `h.a.a.a(msg)` becomes `Timber.d(msg)` with the message expression unchanged, and `import timber.log.Timber;` goes at the top of the file. In TwitDataModel and TCLiveViewer the `h.a.a` import is replaced the same way, and the exception call in TCLiveViewer becomes `Timber.e(e)`, so the throwable is kept and logged at error level.

I could call `android.util.Log.d` directly, but that needs a tag at every call and offers no central switch. I could also wrap the old helper in a better-named method, but that still leaves an opaque dependency and doesn't match what the other classes are moving to. With Timber the tag comes from the calling class, and whether anything is printed depends on which tree the application plants. That gives the single point of control the task asks for. The replacement is one-for-one, so the surrounding logic does not change at all. The progress bar updates, `reloadPending`, the `runOnUiThread` posts and the `connectSynchronous` call all stay exactly as they are.

The main edge case is format strings. Several messages contain a literal `%`, for example "adding web %" + x, "showGiftComment JAVASCRIPT %" + x, and in TwitDataModel "Mentions Comment id is set to %". The appended JavaScript can contain `%` too. Timber's `d(String, Object...)` treats the message as a format pattern. I believe it only calls `String.format` when arguments are actually passed, so single-argument calls are printed verbatim, but I want to confirm that for the Timber version we use. If it doesn't hold, these calls would throw at runtime. Passing concatenated strings rather than format arguments also keeps the text exactly as it was, which preserves anything that greps for these markers.

Beyond these files, I still need to check that the Timber dependency is in the module's build configuration and that a tree, probably a DebugTree in debug builds, is planted in the Application's onCreate. Without a tree every one of these calls silently prints nothing. I also need to search the whole project for remaining `h.a.a` references, including any other class that still uses the fully qualified form, so the old helper can eventually be dropped.

For verification, the key check is that the project compiles with no remaining references to the old helper. A small test should plant a recording Tree, trigger a path such as `setFontSize` or `onCommentDeleted`, and assert that the expected message arrives at debug priority with its text unchanged. A message containing `%` should be part of that test, to pin down that nothing is reformatted. A separate check should confirm that the exception path in TCLiveViewer arrives at error priority with the throwable attached.